The facade object still reaches into its collaborators through Java-style getter and setter calls. It calls getLoginState, getSharedUserLoginId, setSsoMechanisms and setRetryCount, even though those collaborators now expose these values as Kotlin properties. The call sites should use the property form, so the facade compiles against the current APIs and reads as idiomatic Kotlin, with no change in behaviour.

Today MBIngressKit works through accessor methods in four places. getLoginState calls loginRepository.getLoginState(). getSharedUserLoginId calls loginRepository.getSharedUserLoginId(). The SSO selection path calls setSsoMechanisms on the safe-cast LoginDataLocalDataSourceImplSso. updateCiamRetryPolicy is an expression body that returns the result of ciamRetryInterceptor.setRetryCount. The collaborators are probably moving to Kotlin properties; the header service's userSessionId is already being reassigned as a property elsewhere. Either way, the facade should read and assign loginState, sharedUserLoginId, ssoMechanisms and retryCount directly. I still need to confirm each of those exists as a property on its class.

The one that needs care is updateCiamRetryPolicy. An assignment is not an expression in Kotlin, so it cannot stay an expression body. I'll give it a block body, which makes the return type Unit implicitly. I should check that no caller relied on an inferred return value. The safe call on sso has to remain, so non-SSO data sources are still silently skipped. A test should pin down three things: the values reach the collaborators, getLoginState still returns the repository's flow, and setting mechanisms on a non-SSO source does nothing.